The trace steps and limits in the document opening code are written inline as literals. Spanish step titles, primitive descriptions and standard references appear in several classes, and the same strings are copied from one class to another. Size limits appear as bare numbers, for example the expected decoded size of a signed contribution, written as a sum. Some local variable names in the joint opening flow are unclear.

I want these labels and limits defined once and shared, so the same step is always described the same way. I also want the names to say what the values hold. Behaviour should not change.

In JointOpening, a contribution is decoded with a length bound written as a sum of four numbers. Each call to trace.measure passes three Spanish literals: the step title, the primitive and the standard. The pair "HPKE base · firma del dispositivo" with "RFC 9180 §5.1" also appears where DocumentAccess traces a contribution. "NIST SP 800-38D · RFC 9180 §5.1" appears in both DirectAccess and DocumentUpload. When the same description lives in several places, the trace output drifts as soon as one copy is edited. The locals csdocContributionFlow, csdocProgressFlow and csdocOpeningFlow each hold the result of repository.atUse, which is passed as the trust argument to cryptography. The "csdoc…Flow" names hide that role.

I will move the labels into named constants on DocumentTrace, next to the helpers already there, such as signaturePrimitive and received. Each step then gets one title, one primitive and one standard: RECEIVE, HPKE_SIGNED and HPKE_STANDARD for receive, and OPEN_JOINT, JOINT_OPEN and GCM_STANDARD for opening. The contribution bound will come from SignatureProfiles, so the byte sizes stay with the other signature sizes. I will rename the locals to contributionTrust, progressTrust and openingTrust, matching openTrust and sealTrust elsewhere.

A per-file constant would have been simpler, but it would not remove the copies across classes. The other files should change in the same way, with titles, problem messages, the envelope limit, the request-expiry offset and the opening lifetime all moving into named values. The risk is a constant whose value does not match the literal it replaces. CONTRIBUTION_MAX_BYTES must equal 64 + 256 + 19 + 480. Each trace constant must keep its exact text, including the "·" separators and "§". I also need to check that the joint opening standard is only "NIST SP 800-38D", and is not confused with the longer seal standard.

Tests should pin down the exact text of each DocumentTrace constant. They should check that the contribution bound is unchanged: a contribution at the maximum decoded size is accepted and one byte over is rejected. They should also check that the opening and receive traces still record the same step titles as before.